The tab badge updater calls helpers with unclear names, such as `e_2.e`, `e_2.d` and `f.w`, for its null checks and for its index-overflow guard. A reader can't tell what these do. The badge update should read in terms of well-known library calls, with the same checks and the same behaviour, so the class is easier to understand and maintain.

Right now `run` reads the activity from its `activity` field and checks it with `e_2.e(activity, "this$0")`. It then walks the list from `fragmentsLazy` with a running index, calling `f.w()` and then throwing if the index goes negative. For each fragment it reads `pageNumber`, fetches the tab layout value, checks it with `e_2.d(value, "<get-tabLayout>(...)")`, and looks up the tab at that index to get or create its badge. The pairing of each call with a name string suggests the first helper is a parameter null check and the second an expression null check. The `f.w()` before `throw null` looks like an index-overflow throw. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`, and fix the imports to match.

I'm keeping the loop structure and the message strings as they are. I'm not rewriting the loop, because the goal is readability without any change in behaviour. Other files that use the same helpers need the same treatment for consistency: the message fragments, the menu items and the adapters. A test should confirm that each tab at a given index still gets a badge, and that a null tab layout value still fails with the same message text.